Running /build from the server console or a command block makes the command throw, because the sender is cast to a player. Non-player senders should instead get a short message saying only players can use it. Also, once /build has handled a call, Bukkit should not print the usage text.

Right now onCommand in CMD_Build casts the sender to Player without any check. The comment above it even says that other senders fail the cast. So running the command from the console throws ClassCastException and the error goes to the log. I want an instanceof Player check at the top. A non-player sender gets the prefixed message "Nur Spieler können das!" and the method returns true. I'm sending a reply rather than returning quietly so the console user can see why nothing happened.

The method also ends with return false. For Bukkit that means the command failed, so it shows the plugin.yml usage even after the build toggle or the no-permission message has already run. Every branch inside the BuildSystem check sends its own reply, so returning true is correct. CMD_SetWarp, CMD_Warp and CMD_CYS get the same guard. A test should check that a console sender gets the message and no exception, and that a player sees no usage line.